The signed-in test for the "More" screen only checks whether each menu item is visible. An item that appears but has no label still passes. The test should also catch visible items with empty text, so a blank entry in the menu cannot slip through.

Right now the test in MoreFragmentTest walks the menu item ids, from tvObdeDex to tvExit. For each one it appends '1' if the view is VISIBLE and '0' otherwise, then compares the result plus the tvTitle text against "01101100111 Demo company". Visibility is the only thing checked, so a row that is shown but blank looks the same as a working one.

I'll cast each found view to TextView. A non-visible item stays '0'. A visible item gives '1' only if length() is greater than zero, and '?' if its text is empty. Using a third character keeps the single string compare and makes a failure message point straight at the broken position. The expected string stays the same, so a correct screen still passes. The cast assumes every id in items is a TextView, which the tv prefixes probably mean, but I still need to check that. I'll add a short comment explaining what '?' means.